When the reader's font size is changed (set to a value, increased by one or decreased by one), the new size should land in the same ReadParams field that the book menu setup fills in and other code reads. Today the dispatcher writes to a different field name, so the size it records does not line up with the rest of the code. Font changes should stay consistent wherever ReadParams is read.

ConfigChangeDispatcher has three font paths: set to a given pt, pre-increment, and pre-decrement. Each calls changeFontSizeTo on the read config with renderConfig and then stores pt into ReadParams.getInstance().fontSize. BookMenuPresenter, on the other hand, mirrors the render config into ReadParams.getInstance().font. It is also being moved from defFont to defaultFont, which suggests the ReadParams fields are probably being settled as font and defaultFont. A write to fontSize therefore probably no longer resolves, or at best updates a field nobody reads. The fix is to point all three writes at font. I don't want to introduce a second alias field, since keeping the two in sync is exactly the problem.

Semantics stay as they are. ReadParams keeps the requested pt, while UICore gets renderConfig.getFontSize() read back after changeFontSizeTo, so the two can differ if the config adjusts the value. The pre-increment and pre-decrement still store the already-adjusted value, so 18 becomes 19 or 17 in both places. Other writers or readers of the old name elsewhere in the project still need a look. A test should check that after an increase from 18, ReadParams.getInstance().font is 19, that a decrease gives 17, and that setting a size stores the requested pt.